In HiltFragmentBase, the onAttach precondition and the context-fix check both pass their values through throwaway local variables (cond, usable). These add nothing and make the code harder to read. The logic should be inlined so each check reads directly, with behaviour unchanged.

Right now the attach path computes a boolean `cond`, which is true when `componentContext` is null or when `FragmentComponentManager.findActivity` on it returns the same activity. It then passes `cond` to `Preconditions.checkState` along with the "onAttach called multiple times with different Context!" message. Further down, a local `usable` holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and the only thing done with it is assigning it to `contextReady`. Neither local is used again, so each one is just an extra name standing between the computation and where it is used.

I'll put the expression for `cond` straight into the `checkState` call and assign the fix check directly to `contextReady`. Evaluation order is the same, and the `||` still short-circuits when the wrapper is null, so `findActivity` is still never called on null. The existing comments explain both expressions well enough, so no new naming is needed. This is a pure refactor. Existing tests should still cover two things: a repeat attach from a different activity still throws, and `contextReady` still follows the fix-disabled flag.